In the fee-apply "choose people" list, multiple choice does not behave reliably. Only the most recently tapped row is drawn as selected, so earlier picks look unselected even though they are still submitted. Scrolling a row out of view and back, or any other redraw, can silently flip that row's selection. The first person should start selected in multiple mode, every selected row should stay highlighted, and a selection should change only when the user taps it. Reading the chosen ids from an empty list should give an empty result rather than fail.

Right now the multiple-choice branch of the bind method keeps all its state changes inside onBindViewHolder. When the row being bound equals clickTemp, it flips that row's slot in arrays and draws the result. Every other row is drawn plain, whatever its slot holds. A bind is not a click, though. The RecyclerView rebinds rows when they scroll back into view or when the adapter is notified, and each rebind of the clicked row toggles its id again. Because clickTemp starts at 0, the first row is selected only as a side effect of its first bind. That same bind would deselect it on the next redraw.

I want the click to be the only thing that changes selection, and the bind to be a pure function of arrays. setSeclection will flip arrays[position] between 0 and that person's userId in multiple mode. It will still record clickTemp, because the single-choice path depends on it. The bind then draws any non-zero slot as selected and any zero slot as plain, so earlier picks stay visible. I could instead keep the toggling in bind and try to guard against repeat binds, but there is no reliable way to tell a click-driven bind from a scroll-driven one. Moving the mutation into the click is the simpler fix.

To keep today's intended default, the constructor fills arrays[0] with the first person's id when the list is not empty and the mode is not "1". The mode is read from the first element's getType(), as elsewhere. setSeclection checks that the position is within arrays before writing. getArrays returns an empty string early for an empty body. The single-mode fallback to the first person's id would otherwise index into an empty list. I should probably also check that the caller still notifies the adapter after setSeclection, so the toggled row is redrawn.

A test should pin down these behaviours:
- Binding the same row several times leaves arrays unchanged.
- Two separate taps in multiple mode leave both rows drawn selected, and getArrays joins both ids.
- A second tap on a row clears it.
- A fresh multiple-mode adapter reports the first person's id.
- An empty list yields "".